The crafting task map view that combines native tasks with merged tasks disagrees with itself when a pattern appears in both maps. A lookup returns the native task, but the entry set still lists the merged entry as a second entry under the same pattern, and size counts both. Code that walks the view therefore sees a duplicate key whose value does not match what lookup returns, and its count is inflated. The view should act as one consistent map: each pattern appears once, as lookup resolves it, and size matches what iteration yields.

Right now `entrySet` on `CraftingTaskMapView` returns a set whose iterator is a `CombinedIterator` over the native entries followed by every merged entry, and whose `size` is `nativeTasks.size() + mergedTasks.size()`. `get` prefers the native task, so a merged entry whose pattern also has a native task can never be reached by lookup, yet iteration still produces it. The existing test shows the result: iterating gives GROW, GROW, MILL. That breaks the Map contract, because the entry set holds two entries with equal keys and the second one disagrees with `get`.

The fix is to hide merged entries that are shadowed by a native key, both in iteration and in `size`. For `size` I can count the merged keys that `nativeTasks` does not contain. That is linear work, but the maps are small and I would rather not cache a count that goes stale when either backing map changes. For the iterator I hand `CombinedIterator` the native map and have `hasNext` look ahead through the merged iterator, storing the next unshadowed entry in a field. `next` then calls `hasNext` and returns the stored entry. Filtering here rather than copying into a fresh map keeps the view live and keeps `remove` going to the underlying maps.

Looking ahead makes `remove` subtle. Once `hasNext` has advanced `mergedIterator` past the entry most recently returned, a remove on `mergedIterator` would delete the wrong element. So when `hasNext` steps the merged iterator while `currentIterator` is the merged one, I clear `currentIterator`. The existing `remove` then probably rejects the call instead of deleting the wrong entry; I need to check how it handles a null current iterator. Native entries are not affected, because the look-ahead only starts once the native iterator is exhausted. The move from native to merged still needs care: removing the last native entry after `hasNext` has returned true must still work, and it does, because `currentIterator` only becomes null when the merged iterator moves.

The test should check that `size` is 2 with GROW in both maps and MILL only in merged, and that iteration yields GROW and then MILL. Removing MILL during iteration must leave only GROW in the view, and the merged map should still hold its hidden GROW entry, which proves the remove went to the right entry. `get(GROW)` must still return the native task.